LanguageLoader no longer matches the rest of the networking and logging code. It reaches the Retrofit instance through ApiClient.lazyInstance.instance.retrofit and logs with a LollipopLog() extension. Other callers of ApiClient are being moved to one form of access, and logging is moving to app.media's xlogd with a tag. The loader should build and behave as before: same sorting, same callbacks, same caching of non-empty lists. Its log lines should carry the "LanguageLoader" tag.

Today loadLanguages creates TranslateApi once per loader, through ApiClient.lazyInstance.instance.retrofit. It sorts the returned languages by fullPinYin and hands them to LanguageRepository. When the list is non-empty, it saves the version tag and writes the JSON into AllLanguagePrefs.instance.value. Failures are logged with LollipopLog(). Sibling classes are being moved to ApiClient.lazyInstance.value.getRetrofit(): TranslationRepository, ServiceLocator, DocApiHolder and ContactUsRepository. So this loader should follow suit rather than keep a second access path. AllLanguagePrefs.instance is apparently no longer a Lazy, so I drop the .value. That is worth confirming against its declaration.

For logging I'll use xlogd with a fixed "LanguageLoader" tag. I import it from app.media. The failure fields need toString() before logging. body.message on ExceptionFailure is probably nullable, and errorBody may not be a String. Calling toString() means a null message logs the text "null" instead of failing to compile. Error handling itself stays as it is. onError still fires first, and a failure that is neither ExceptionFailure nor ServerErrorFailure still logs nothing.

The empty-list path is unchanged. onSuccess is still called, and the stored list and version tag are left alone. A test should check three things. A non-empty response is sorted by pinyin and persisted under "all_language_list". An empty response still calls onSuccess and saves neither the list nor the version tag. A failure response calls onError exactly once. Other places that still use LollipopLog or the old ApiClient access probably need the same update, and I should check them.